The user product preferences parser refers to Gson and the Kotlin runtime through short, unclear package and method names (b.g.d.Gson, j.p.c.Intrinsics, gson.c, Intrinsics.e). That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the real library names. The parser should use the standard Gson and Kotlin APIs and behave exactly as it does now.

Today parseUserProductPreferences imports Gson and TypeToken from b.g.d packages and Intrinsics from j.p.c. It null-checks both parameters with Intrinsics.e and parses with gson.c using PREFERENCES_TYPE_TOKEN's type. It checks the result with Intrinsics.d, then casts it straight to Map and wraps it in UserProductPreferences. Nothing is broken in behaviour. The problem is that nobody can tell what c, d or e mean without checking the library. Other classes, such as the user preferences data source and the adapters, are being moved to com.google.gson, kotlin.jvm.internal and similar packages at the same time.

I map each call one-to-one: c becomes fromJson, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. I keep the message strings and the raw Map cast as they are, so the same inputs still throw the same way. I am not redesigning the parsing, only renaming. I still need to check that the real Gson and Kotlin stdlib dependencies are on the build path and that no other callers still import the short packages. A test should parse a small JSON map and compare the resulting preferences.